The view-building code in ExitDialog is cluttered with single-use locals. A Typeface and four numbered ColorStateList variables (colorState through colorState4) are each created only to be passed straight into one setter on the next line. The numbered names carry no meaning, and the android.content.res.ColorStateList import exists only to support them. I want this section tidied so each text view's styling reads as one direct statement. The dialog must look and behave exactly the same: the same bold title, the same black and white text colours, the same padding and the same click handling.

Right now the method that builds the dialog's layout creates the title, message, keep-playing button and end-the-game button one after another. For the title it builds a bold Typeface into a local and then calls setTypeface with it. For each of the four text views it fetches a ColorStateList from ContextCompat.getColorStateList against currentActivity, using android.R.color.black for the title and message and android.R.color.white for the two buttons, and then passes that local to setTextColor. None of these locals is read again, so the temporaries add nothing but lines and a type import.

The cleanup is to pass each expression straight into its setter. Typeface.defaultFromStyle(Typeface.BOLD) goes directly into setTypeface. Each ContextCompat.getColorStateList call goes directly into setTextColor. Once no local of type ColorStateList remains, the android.content.res.ColorStateList import is unused and should go. Typeface stays imported because it is still used. Another option would be to fetch black and white once and share them across the views. But that would change how many times the lookup runs and which object each view holds, so I'd rather keep one lookup per view and leave runtime behaviour as it is.

Evaluation order has to stay the same. Each lookup still runs right before its own setTextColor, in the same sequence, and still against currentActivity rather than getContext(). The comment that explains that choice stays where it is, as does the comment about near-zero padding. setPadding(1, 1, 1, 1), the setTextSize values, the text resources and setOnClickListener(this) on exitButton are not touched. I should also check that the keep button still gets its listener outside the lines I'm editing. Nothing else in the file needs changing for this.

This is a pure refactor, so a test mainly needs to show that nothing moved. It should build the dialog and assert that titleView uses a bold typeface at size 19 and that title and message text colours resolve to black. Both buttons should show white text with padding of 1 on every side. Clicking either button should still reach onClick. A compile check confirms nothing else referenced the removed import.